The photo-doubt flow can take an image two ways: from the gallery or from the back camera. Only the gallery path is tested today, which checks that the picked photo is cropped, uploaded to the S3 folder and searched through pw/ask_doubt. Nothing checks the camera path end to end. A regression there, such as the capture never completing, the JPEG not being read, or the wrong request type being recorded, would go unnoticed. I want the camera path covered the same way: a photo taken with the back camera ends up cropped, stored under the S3 folder and sent to ask_doubt.

Today the test class has one test, pickedPhotoIsUploadedAndSearched. It does everything inline. It writes the canned ask_doubt reply, starts the local server, grants permissions and registers a back camera whose characteristics only set LENS_FACING. It then builds MelvoMexMainActivity, clicks procceed and idles the main looper before clicking ll_gallery. After that it answers the pick and crop results, polls AppServer.requests with a 10-second deadline, and asserts that the uploaded image lives under the S3 folder and is not empty. A camera test needs the same opened activity and the same upload assertion. So I move the setup through the procceed click into a @Before, and I move the crop-and-assert tail into a private helper that both tests call.

A camera described only by its facing is not enough for the capture pipeline. The controller probably reads SENSOR_ORIENTATION and asks the stream configuration map for JPEG output sizes before it opens an ImageReader. So I give the back camera a sensor orientation of 90 and a map with one 1600x1200 output in format 0x21. That is the HAL BLOB format that backs JPEG, and I write it as a literal with a comment because no public constant names it. I pass the texture as 1200x1600 so it matches the rotated sensor size.

The harder part is the captured image itself. A real BLOB image's first plane holds compressed JPEG bytes, and the app probably decodes that buffer into a bitmap before it starts the crop. Robolectric's ShadowSurfaceImage does not hand back such bytes. I could add a test-only hook in the app to inject a bitmap, but that would skip the very decode path I want covered. Instead I add a shadow of android.media.ImageReader$SurfaceImage, registered through @Config on the class. Its getPlanes returns a single plane wrapping a small JPEG made from a 40x30 bitmap. The frame I post to the reader's surface is then just a trigger, and its blue pixels don't matter.

The camera test has to drive the fragment's asynchronous setup. It first waits until the TextureView has a surface texture listener, since the fragment probably installs it after the procceed click settles. It then hands in a SurfaceTexture and calls onSurfaceTextureAvailable itself, because Robolectric never lays out a real surface. Next it polls, idling the main looper, until cameraController.captureSession is set, and only then clicks clickImage. After that it locks a canvas on imageReader's surface and posts it, which fires the image-available callback. One deadline serves all these waits and the upload wait, so a hang fails within the same bound the gallery test uses.

This relies on the test being able to reach CameraFragment's cameraController, its captureSession and imageReader fields, and the activity's requestType. I still need to check that those are visible from the test's package, and widen them if they are not. I also need to confirm that the fragment sits in frag_container once procceed has been clicked.

The new test should pin down that a captured frame goes through crop and upload to ask_doubt, and that the stored file is non-empty and under the melvoMex S3 path. It should also check that requestType ends up as "PhotoCameraRequest", so the flow is known to have taken the camera branch rather than the gallery one. The gallery test must keep its current assertions unchanged, except that it now gets its activity from the shared setup.